The checkout view model still handles errors the old way. It expects failure results that carry a raw error body and separate exception results that carry a throwable. `Result` now has a single `Error` variant that wraps an `ApiError` with a code and a message, so checkout no longer builds.

Placing an order and applying a promo code must react to failures exactly as before:
- the stale-basket 400 still clears the basket and reports an edit-order error;
- other errors still show a readable message;
- promo errors still report the code, amount and brands.

Checkout also needs a way to open the order status screen for a placed order.

Today the failure branch of `placeOrder` matches `Result.Failure` and reads `errorResult.code` and `errorResult.errorBody()`. A 400 whose body contains "Unexpected basketId" clears the local basket on `Dispatchers.IO` and reports `EditOrderError`. Anything else posts `Error.Generic` with the body, or `toString()` when there is no body. The promo-code failure callback does more. It switches on `Result.Failure`, where it parses the body with Moshi into `OnlineErrorFailureResponse` and takes the code, brands and difference with empty or zero defaults. It also handles `Result.Exception`, which only logs and posts an empty code with zero difference.

The root cause is that `Result` now holds only `Success`, `Error(exception: ApiError)` and `Complete`, so `Failure` and `Exception` no longer exist. For `placeOrder` the smallest faithful mapping is this:
- match `Result.Error`;
- read `exception.code`;
- use `exception.message` wherever the body was used.

The 400 check and the generic fallback keep the same shape. For promo codes I don't want to rebuild the old three-way `when` inline, because two of its branches have nothing to map to now. Instead I hand the error to one `onPromoCodeInvalid` handler. I still need to look at whether it already exists or has to be written. Either way it must take the code, the minimum basket value and the brands from the error details and reload the summary. It also has to keep the old defaults when details are missing: an empty code, zero and no brands. Once the inline parsing goes, the Moshi, `OnlineErrorFailureResponse` and `Log` imports are probably unused and need checking.

The risky edge is the stale-basket check. It now relies on `ApiError.message` containing the server text "Unexpected basketId". I need to confirm how `makeRequest` builds that message, or the basket would never be cleared. A null message still falls back to `toString()`.

For navigation I add a small `internal` function that posts `Navigation.OpenOrderStatusScreen(order, isOrderEdit)` on `_navigation`, so callers and tests can trigger it directly. Tests should pin down four things:
- a 400 with the basketId message clears the basket and posts `EditOrderError`;
- other errors post `Error.Generic` with the message, or the `toString()` form when the message is null;
- a promo failure yields `PromoCodeState.Error` with the expected defaults;
- opening order status carries the current `isOrderEdit` flag.